The settings overview observer still goes through the project's opaque host types. It uses G_2 for the fragment's host activity and Y_2 from X.q() as the fragment manager. This makes the font-size path hard to follow and inconsistent with the rest of the app, which is moving to the standard AndroidX FragmentActivity and FragmentManager. The observer should use the standard types.

When a new font size arrives and differs from the recorded settings, SettingsOverviewObserver casts the fragment's host, obtained from m() and typed as G_2, to BaseNewsActivity. It applies the font size there. It then reaches the fragment manager through baseNewsActivity2.X.q(), typed as Y_2, and uses it to detach the fragment through a back-stack record. The path through the X field and q() is unclear. The same pattern is being replaced in PageActivity, FragmentWrapperActivity, PageStateObserver and the pager adapters with getSupportFragmentManager() and FragmentActivity. Following suit here keeps the access uniform and lets me drop the security.tasks imports.

The condition, the instanceof check, the null guard and the applyFontSize call all stay as they are. Only the declared types and the way the manager is obtained change. This assumes m() now returns a FragmentActivity and that X.q() and getSupportFragmentManager() return the same manager. If they did not, the detach would target the wrong stack, so both still need a look. The transaction built from supportFragmentManager must still accept a FragmentManager. A test should change the font size and check that applyFontSize runs once and the fragment is detached. It should also check that the first emission, with settings null, only records the value and updates the label.